Colour lookups in this account list adapter still go through the `ResourceUtils` helper. One of them reaches into the ludo module's `R` class just to get the shared `black50` colour. This ties the account-switch code to an unrelated module. The other UI code is moving to the `getColor()` extension style. This file should match that style, with the gold-ID and plain-ID rows rendering exactly as before.

The adapter does two colour lookups, both with `ResourceUtils.getColor`. When `goldId` is set, it uses `R.color.colorBD995E`. Otherwise, when falling back to showId or uid, it uses `com.biz.ludo.R.color.black50`. The second one is the real smell. Neutral grey text in account switching should not depend on the ludo module's generated `R`. The sibling country-select adapter in this effort takes the same colour from `com.toki.android.R`. So I repoint that reference there and switch both calls to the `app.colors.getColor` extension on the resource int. The `ResourceUtils` import becomes unused and goes away.

I am not going to alias or re-import ludo's `R`. That would keep the cross-module coupling the cleanup is meant to remove. I still need to confirm that `black50` really exists in `com.toki.android.R` with the same value. If it doesn't, the build breaks or the shade drifts. I should also check that this module can see that package.

The visibility toggling of `goldIdImg` and the "ID:" text logic stay as they are. A quick check should pin down the colours: gold-ID rows show `colorBD995E`, and rows with `showId` of 0 render "ID:<uid>" in `black50`.